The composable lambda classes don't compile. They declare the Compose empty-slot sentinel with nested types like `Composer2.Companion.EmptyComposer` that don't resolve, and they use Kotlin function types and `MutableState` without importing them. The sources need to build so these screens can be worked on and tested.

In `FilterBarContent` the remembered title callback is read from the composer and compared by identity against `Composer2.Companion.Empty`. That comparison is how first composition is detected, so the callback is created once and then reused. The local holding the sentinel is typed as `Composer2.Companion.EmptyComposer`, and that nested type is probably not resolvable. The class also implements `Function3` and uses `MutableState` without importing the kotlin function interfaces or the Compose runtime type. Similar files spell the sentinel type several ways, such as `EmptyComposer`, `Composer2.Companion.Empty` and `Composer.Companion.Empty`.

I'll type the local as `Object`. The only use is a reference comparison against `rememberedValue()`, which already returns `Object`, so the sentinel's concrete type doesn't matter. I'd rather do that than invent a consistent nested type. I'll also add the imports for `Unit`, `Function0`, `Function1`, `Function3` and `MutableState`. The same fix applies to the sibling content classes. A test should pin that the callback is created only on the first composition and stays the same instance afterward, and that the title slot is still read before the query slot.